In the add-gift-card bottom sheet, observers are registered again every time the sheet starts, so reopening or returning to it can stack duplicate handlers and fire analytics and UI updates more than once. The progress indicator can also stay on screen after a redeem result comes back. Results should be handled once per view, and the loader should clear whenever a redeem response arrives.

Right now `setUpObservers()` runs from `onStart()` after `init()`. Each start adds another observer to `viewModel.redeemCliqVoucherModel` with the fragment as owner, and launches another `errorMsg` collection in the fragment's `lifecycleScope`. The LiveData observers are never removed before the fragment is destroyed. So after a stop and restart, one result is handled several times, and `trackAddGiftCardButtonClick` can fire repeatedly. The coroutine collectors probably pile up the same way, since `flowWithLifecycle` only pauses them and the launched coroutine lives until the fragment's scope ends. Also, the redeem observer never hides the progress HUD; only the error collector does.

My plan is to register the observers once, in `onViewCreated`, and scope them to `viewLifecycleOwner`. The coroutine uses `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.lifecycle`. Then a recreated view gets fresh observers and the old ones go away with the old view. Moving the call out of `onStart` is better than guarding with a flag, because the view lifecycle already handles teardown. `init()` stays in `onStart`. In the observer, when `validateCard` is set, I call `hideProgressHUD()` before branching, so success and failure both clear the loader. Results that arrive before a request is sent still change nothing. A test should check that one emission after stop/start triggers analytics once, and that the HUD hides after a non-success response.